Outgoing packet code reaches the server through several different handles: `client.connection` with its session key or cipher, and `client.network`. The friends-chat message send should use the single packet writer that the rest of the client is moving to, so outbound traffic goes through one path.

Right now the message-sending routine builds its packet with `PacketBuilder.createPacket` using `client.connection.sessionKey`. It then calls `client.connection.send` directly. Other call sites, such as the heartbeat, the clan kick packet and the script command handlers, are being moved onto `client.packetWriter`. Those now pass `client.packetWriter.connection` to the builder and call `client.packetWriter.queuePacket`. If this site is left alone, it still depends on the old `client.connection` field and bypasses the queue. That probably breaks once the old field goes away, or it sends out of order with queued packets.

I'll switch both the builder argument and the send call to `packetWriter`, keeping the `(byte) -128` argument and the payload unchanged. The payload is a size byte followed by the C string. The existing comment about the session key should be reconsidered, because the builder no longer receives a raw key. A test should check that a message packet lands in the writer's queue with the same bytes as before.